The effect behind rememberRootView is built from an opaque multi-purpose lambda picked by a numeric tag, so nobody reading the code can tell what it does. The effect should be a clearly named, typed piece that plainly keeps the remembered root view in sync with the view's attachment, without changing behaviour.

At present rememberRootView reads the view from CompositionLocals.localView and remembers a root state that is rebuilt when the view changes. It then remembers `new DispatchLambda(19, view, rootState)` whenever `composer.changed(rootState)` or `composer.changedInstance(view)` reports a change, and passes it to Effects.disposableEffect with the view as key. The tag 19 hides the real work: an attach listener that writes `getRootView()` into the state, and a dispose step that unregisters it. I'm giving that logic its own Function1, RootViewEffect, which takes the view and a MutableState. I'm not adding yet another case to the shared dispatcher, because that keeps the meaning hidden and the state untyped.

The cast of rootState to MutableState at the call site needs checking against how rootState is created; it is probably a mutable state already. The remember keys and the disposableEffect key stay as they are. The javadoc should name the new class. A test should attach the view and expect rootState to hold its root view. It should also dispose the effect and check that the listener is gone, so a later attach leaves the state untouched.